In the filter list, items that are locked but not VIP behave like free items: anyone can download them and they show no VIP badge. Locked items should get the same badge and subscription prompt as VIP items, so they are presented consistently.

In FilterAdapter, the download check and updateButtons both test item.isVip() twice. The download condition, VipManager.isVip() || (!item.isVip() && !item.isVip()), therefore only looks at the VIP flag, and the same goes for the mask check. The comments already say "neither VIP nor pro", so the second operand was clearly meant to test the pro/locked state. StoreItem keeps that state in its locked field. I'm adding isPro() as a named view of that flag. I use it instead of isLocked() because it matches the "pro" wording in the comments and in the sibling adapters.

The fix is to swap the second operand for isPro() in both places. The else branch still starts SubscribeActivity with 4. The masked branch keeps vipMask visible and proMask gone. An item that is both VIP and locked behaves as before. The other adapters repeat the same duplicated check and need the matching fix. A test should cover this case: a non-VIP user and a locked, non-VIP item. It should check that vipMask is shown and that a click opens the subscribe page rather than starting a download. A VIP user should still download.